On the I6HRC setting screen, the timestamps saved with the gender, weight and height settings carry the wrong hour for anything done after noon. A change made at 3 PM is stamped as if it were made at 3 AM. These timestamps need to reflect the true 24-hour time, so that records made in the morning and the afternoon cannot be confused and can be ordered correctly.

In I6HRCSettingActivityTypeSelect, each time the user sets gender, weight or height, the code takes Calendar.getInstance(). It formats that with a SimpleDateFormat pattern of "yyyyMMddhhmmssSSS" and stores the string on a SettingRecord, keyed as KEY_GENDER, KEY_WEIGHT or KEY_HEIGHT. The lowercase "hh" is the 12-hour clock field (1–12) and the pattern has no AM/PM marker. So 14:05 and 02:05 produce the same hour digits, and 00:xx prints as "12". Any ordering or "latest setting" logic that compares these strings as numbers or as text is probably wrong across the noon boundary.

The fix is to use "HH" (0–23) in all three patterns. I considered adding an "a" marker instead, but that would break the fixed-width, purely numeric format the stored value seems to rely on. The output stays 17 characters. Other places that build or parse these timestamps may have the same "hh" problem and still need a look. A test should format a fixed afternoon time, for example 15:30, and check the hour digits read "15". It should also check that midnight gives "00" and not "12".